Single-argument callbacks across the app go through a project-specific interface, ErrorCallback, even when they have nothing to do with errors. Examples are the gateway page's app-link handler, focus sync, theme sync and link opening. The name misleads readers, and these callbacks don't interoperate directly with ordinary Kotlin lambdas. They should use the standard one-argument function type instead.

Today GatewayWebViewClient takes its onAppLink handler as an ErrorCallback. That handler is what a non-http(s) link, such as the payment-result link, leaves the page through. ErrorCallback is effectively a generic one-argument function, but it is named after errors, and implementers like ContextCallback, LinkOpener, SelectionSyncAction and ThemeSyncLambda have nothing to do with errors. I'll type the parameter as (Any?) -> Any? in Kotlin, which is Function1 from Java. Then Kotlin callers can pass plain lambdas, and Java classes can implement Function1 directly. A renamed project-specific interface is the other option the code suggests, but it would keep the wrapping and the conversions that a standard type avoids.

This can't be done in one file. ResponseSelector.FormContent hands onAppLink through, so it must take Function1. DetailsContent, sb5, ApiHelper.createValue, ContentNode, FunctionPair and ProfileActionLambda need their signatures updated too. Every implementer has to switch to implementing Function1. Anything still calling a method specific to ErrorCallback needs a look, because the calls have to become invoke. A test should check that a non-http(s) URL still reaches onAppLink and closes the page, and that http(s) URLs still load in the WebView.